The comment details screen's activity is hard to read because several names are misleading. Its view binding field is named as if it belonged to the post details screen. The field holding the text a user typed while editing a comment is named after the widget class. The popup menu helper takes three views named only `view`, `view2` and `view3`, so it is unclear which one is the menu anchor, which is the submit control and which is the comment field. I want these names to describe what they hold, with no change in how the screen behaves.

The activity keeps its data-binding object in a field called `postDetailsBinding`, even though it inflates `R.layout.activity_comment_details` and is typed `ActivityCommentDetailsBinding`. Almost every method uses this field. `onCreate` assigns it, `viewRelatedTask` wires up the recycler, the anonymous checkbox, the submit button and `viewPostTv` through it, and it is also used by `postSubmit`, `refreshView`, `startLoading`, `endLoading`, `commentSuccess` and the failure callback that restores the comment text. Anyone reading the file could think it points at the post details layout, especially since the same file also starts `PostDetailsActivity`.

Two smaller names are also unclear. `customEdittext` is a String field that holds the text read from the `CustomEdittext` widget in the update path, and that text is then passed to `commentManagement.updateComment`. Its name describes the widget class, not the edited comment text. The other is `showPopUpMenu(View view, View view2, final View view3, ...)`, which builds a `PopupMenu` anchored on the first view. On "Edit" it enables the third view, shows the second and hides the first. From this I read the first view as the popup trigger, the second as the submit control and the third as the comment field. So I am naming them `popUpView`, `submitView` and `commentView`. The binding becomes `commentDetailsBinding`, and the string field becomes `editedCommentText`.

I am keeping this a rename only. I could also restructure the click handler or the loading callbacks, but mixing logic changes into a naming pass would make the change hard to review. I also considered shortening the binding field to just `binding`. I prefer `commentDetailsBinding` because it matches the binding class name, and it makes clear that nothing about the post details screen is involved. I am also leaving the popup method's `parentCommentList` parameter as it is, because the adapter hands that list in and renaming it is outside this pass.

Because these are a private field, another private field and a private method's parameters, the renames should stay inside this file. Callers of `showPopUpMenu` pass arguments by position, so they are unaffected. The update handler has its own locals named `view`, `view2` and `view3`, and those belong to that method, so I leave them. Inside the popup lambda, the renamed parameters are captured the same way as before. `popUpView` is not declared final, but it is never reassigned, so it still counts as effectively final and the lambda compiles. I need to update every reference to the old binding name, including the ones that register lambdas, such as the checkbox listener and the `viewPostTv` click. A missed reference would fail the build, which is the check I want.

The field name `customEdittext` is close to the class name `CustomEdittext`, so I have to make sure the cast `((CustomEdittext) view2)` keeps using the class and only the assignment target changes. I also want to confirm that nothing else in the project reads these names through reflection or a binding expression. That is unlikely for private members, but worth a quick search.

There is no intended behaviour change, so the main test is that the project compiles and the existing flows still work. The screen should still load comments with a progress bar on the first fetch. Submitting should add a placeholder and clear the input. The "Edit" menu item should enable the comment field, show the submit control and hide the menu trigger. Updating should send the edited text. Delete should remove the right comment, and a failed submit should put the text back into the input.